In the JobReporting fragment, the view lookups for the record list and the employee spinner still use explicit casts that are no longer needed. Lint flags them as redundant, and they add noise. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

Right now, inside the fragment's view setup, `recyclerView` is assigned from `view.findViewById(R.id.record_list)` with a `(RecyclerView)` cast, and `sp_emp` from `view.findViewById(R.id.sp_emp)` with a `(SearchableSpinner)` cast. `findViewById` is probably generic in the support library this project compiles against, so the return type is inferred from the field being assigned and the casts do nothing. I'm dropping just those two casts. I'm not rewriting the lookups with view binding, because that would touch layout and build config for what is a cleanup.

Nothing at runtime should change. If a layout ID pointed at a view of the wrong type, it would still fail with a ClassCastException at assignment, as it does now. I want to check whether other lookups in this file still carry casts, so the cleanup is consistent. No new test is needed. The existing fragment should still inflate, fill the list and respond to spinner selection.